Several Robolectric test classes each keep their own copy of the same "wait until a condition holds" helper, and the copies already differ, for example in the order they idle the looper and sleep. Tests should share one polling wait with a slightly more generous time limit.

Today each test class, including DiscoverTabsTest, LoginEmailActivityTest, FlightSearchActivityTest, YearActionsTabTest and the discovery and notes tests, defines its own waitFor(BooleanSupplier). Each copy loops up to 200 times, sleeping 25 ms and idling the main looper, then asserts the condition. MainNotesActivityTest idles before sleeping, while the other copies sleep first. Some copies are public and some are private, so the helper can also be reached through another test class, which is an awkward dependency. I want one public static version in StartApp, which already holds shared helpers such as click and find. It will sleep and then idle, and allow 240 rounds, which is about six seconds, to give slow background work more slack.

Every caller then imports start.StartApp.waitFor statically and drops its local copy. Each class also drops its now-unused BooleanSupplier import. The remaining shadowOf and Looper imports in those classes still need checking for any other use. One copy carried its own doc comment, the one in LoginEmailActivityTest, and that comment should not be left behind without a method under it. The existing tests already exercise the helper. A failing condition should still end in an assertion failure rather than hanging.